When the settings behind the cart's bill (fees and minimum order) fail to load, the cart gives no sign of it, and retrying does not clear an earlier failure. The cart should show the server's error message when loading those settings fails, and clear it as soon as a retry starts. Otherwise users see a wrong or incomplete bill with no explanation.

Today the fees retry, `DelayedRefreshTask`, holds a `CartStore` and hands it to `AppScreens2.loadCart`. Nothing in that path gives the screen a way to learn that loading failed. I want the retry to work on the error state itself. So I'm adding a top-level `loadCart` in this UI file that takes a `MutableState<String?>`. It resets the state to null, calls `AppGraph.repo.loadSettings()`, and writes the result's message when the result is an `ApiError`. I could have kept the store parameter and returned the result to the caller. Writing straight into Compose state is simpler, though, because the bill recomposes on its own and the task has nothing to pass back.

Clearing first matters: a stale message must not survive a retry that succeeds. Only `ApiError` results set a message. If `loadSettings` throws instead of returning an error, that probably propagates to the coroutine and still needs a look. `DelayedRefreshTask` changes to take the state and call the new function. Its construction sites, and whether `AppScreens2.loadCart` is still used anywhere, also need checking. Tests should pin three things. A failing load sets the state to the `ApiError` message. A successful load leaves it null. A retry wipes an earlier error before the call runs.